The ad holders' state checks are named `isLoadFalse` and `isLoadTrue`, and those names mislead. The first is true while a request is pending or while a fresh ad is held. The second is true only when a finished, fresh ad is held. Anyone reading `NativeMemory`, `InsertMemory` or `RewardMemory` has to open the holder to learn what each check means. Rename them across the native, interstitial and reward ads so each name says what it tests. Behaviour must stay exactly the same.

In NativeMemory, `loadNative` builds a new `NativeAds` when the stored holder is null or its `isLoadFalse` is not true. `showNativeAd` checks `isLoadTrue` first and then `isLoadFalse`, and in both cases it calls `showNative` with the callback. According to the NativeAds doc comment, the first property is true while loading or while an unshown ad is under one hour old, and the second only once loading has finished with such an ad held. "LoadFalse" suggests a failed load, which is nearly the opposite of what it tests. So I'm renaming to `isLoadingOrLoaded` and `isLoaded`. In NativeAds these are properties, while InsertAds and RewardAds use functions with the same names. I'll keep each form as it is and change only the identifier, so there's no risk of altering semantics.

Every call site has to move together: NativeMemory here, plus InsertMemory, RewardMemory, and the comments in NativeAds and RewardMemory that name the old identifier. Otherwise the build breaks or the docs go stale. The conditions, the null checks and the `!= true` / `== true` comparisons stay untouched. Other references to the old names elsewhere in the project probably exist, so I still need to search for them. A test would only need to pin down that the two checks return the same values as before, for a loading holder, a fresh loaded ad, and an ad over one hour old.